The base class for the "Me" tab fragment is called MineFragment2. The name is unclear and does not match its concrete subclass MeFragment. Please give the base a name that shows it is the shared base of MeFragment. Behaviour must not change. Every helper class and MainActivity should keep compiling against it.

Right now InviteRefreshObserver holds a MineFragment2 reference. In onChanged it casts the value to a String, reads FLAG_NONE, null-checks the fragment, clears the login cache through UserSession.clearLoginCache and calls refreshUserInfo. Several sibling helpers have the same shape and depend on the same class: UserInfoRefreshTask, BannerDataObserver, UserInfoObserver, BannerImageAdapter and BannerClickListener. MainActivity declares its userFragment field with that type, and MeFragment extends it. The trouble is only the name, since MineFragment2 says nothing about its role as the base of MeFragment.

I plan to rename the class to MeFragmentBase and move it to match. I'll change this observer's field, constructor parameter and local variable, and do the same in each sibling, the subclass declaration and MainActivity's import and field. Adding a type alias is not possible in Java, and keeping the old class as a deprecated shim would only keep the confusing name around. The observer's logic stays exactly as it is. No new tests are needed beyond a clean build. I should still search the rest of the project for any other references, such as layouts or reflection, that name the old class.